The error types in our networking layer take their text and underlying failure through constructor parameters named `errorMessage` and `cause`. Those names do not match how the rest of the error API reads. We want every `ErrorModel` variant (`NotFound`, `RateLimitExceeded`, `Forbidden`, `Server`, `NetworkConnection`) to be built with `message` and `throwable` instead, and every place that builds them updated to match. Nothing a caller observes should change. The same localized strings, the same server-message handling and the same wrapped exceptions should come out for each HTTP or I/O failure.

This file turns failures into `ErrorModel` values. `asNetworkException` maps an `IOException` to `ErrorModel.NetworkConnection` with the `kiki_network_error` string. An `HttpException` goes to `createHttpError`. A value that is already an `ErrorModel` passes through unchanged, and anything else becomes `ErrorModel.Server` with `kiki_server_error`. `createHttpError` reads the error body and compares the error code against the `ErrorCode` constants. `NOT_FOUND`, `RATE_LIMIT_EXCEEDED` and `FORBIDDEN` carry the server's `errorMessage` from `properties`. `INTERNAL_SERVER_ERROR` drops that message in favour of the localized generic text and wraps a `NetworkErrorException("Internal Server Error")`. Parse, read, state and cast failures are caught and give `kiki_server_error`. Any other exception gives `kiki_process_error`. A null error body gives `kiki_server_error` wrapping an `IllegalStateException`.

Every one of these constructions passes the named argument `errorMessage =`, and all but the `NotFound`, `RateLimitExceeded` and `Forbidden` ones also pass `cause =`. I am renaming the `ErrorModel` constructor parameters to `message` and `throwable`, so none of these call sites will compile as they are. `ErrorModel` is matched here inside a `when` over a `Throwable`, so it is itself a throwable. Probably `message` lines up with the inherited `message` property. Calling the wrapped failure `throwable` probably avoids a clash with the inherited `cause`. I still need to check how the `ErrorModel` declarations forward these to the superclass, so that `message` and `cause` on the resulting exception still report what they did before.

I am keeping named arguments and only changing the names. Switching to positional arguments would also compile, but `Server` and `NetworkConnection` take a string and a throwable side by side. Names make each call read clearly and guard against mix-ups if the parameter order ever shifts. I am not merging the four near-identical catch blocks either. That would be a behavioural refactor, and this change should stay a pure rename. The blocks keep their order, so parse and I/O failures are still caught before the general `Exception` branch that uses the process-error text.

Everything else in the file stays as it is. The conditions, string resources, wrapped exception types and comments are untouched. The unknown-code branch, where missing properties give an empty message and `ErrorCode.UNKNOWN`, also keeps its current form, though I should confirm it does not build a variant with the old names in a part I am not editing. The same pass moves the view holders from a `kikiResources` property to the `getKikiResources()` function that this file already calls. Any other code in the project that constructs `ErrorModel` variants with the old names needs a search and an update, or the build will fail.

Tests should pin down that behaviour is unchanged. An `IOException` should yield `NetworkConnection` whose message is the network-error string and whose wrapped throwable is the same instance. An unrelated throwable should yield `Server` with the server-error string. An existing `ErrorModel` should be returned as-is. For HTTP errors, each known code should map to its variant carrying the server's message, except internal server error, which carries the localized text. A malformed body and a null body should both give `Server` with the server-error string.